When loading master data such as the unit list fails, the error is silently swallowed and the user sees an empty list with no explanation. Failures should be reported in a warning dialog. Also, the file-upload connection stays open after the upload finishes and should be closed.

In the background tasks that fill the master lists, the `catch (Exception er)` blocks are empty. When the unit query fails, `listUnitItem` stays empty, so `onPostExecute` just adds a blank entry to `listUnit` and hides the cause. I will store `er.toString()` in `pesan` inside those catch blocks. Then, after `pDialogBasMaster.dismiss()`, I will show it with `FungsiDialog.pesan_peringatan(pesan, false, "ERROR", ctx)` if it is not empty. I do this in `onPostExecute` rather than in the catch because the catch runs off the UI thread, where a dialog can't be shown. The check `pesan.equals("")` assumes `pesan` starts as an empty string, and that still needs a look, since a null value would throw. The second catch, the one that fills another list, also sets `pesan`. I still need to confirm that its `onPostExecute` shows it too.

In the upload routine, the renamed file goes up through `client.upload`, but the client is never closed afterwards. I will call `client.disconnect(true)` right after the upload so the session doesn't linger.

A test should force the unit query to throw and check that the ERROR dialog appears and the list still falls back to its blank entry. A second test should check that the client is disconnected after a successful upload.